The mask dialog (MaskFragment) takes its nullness annotations from an unclear package, `j.NonNull` and `j.Nullable2`, instead of the standard AndroidX ones the rest of the module is moving to. Tooling and readers can't rely on these. The dialog should use the conventional AndroidX annotations, with no change to its behaviour.

MaskFragment extends AlertDialog and imports NonNull and Nullable2 from a package named `j`. Its onCreate override marks savedInstanceState as @Nullable2. These annotation names are unclear, and lint and the IDE almost certainly don't treat them as nullness hints, so this class stands apart from ordinary Android code. Sibling classes such as DrawableUtils, TitleTextUIDelegate and CircleBubbleView are being moved to androidx.annotation in the same pass. The binding classes go further: they also switch from odd interface names to ViewBinding and getRoot().

Here I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and change the onCreate parameter annotation to @Nullable. Annotations carry no runtime semantics, so behaviour is unchanged. Two things still need a look. First, whether @NonNull is used elsewhere in the file and resolves cleanly after the import change. Second, whether anything still depends on the old `j` annotation package once every file is migrated. The test that matters is a clean compile. Opening the dialog and adding masks should still work as before.